On a review's detail screen, only the first page of comments is ever shown. Pulling up to load more just stops the spinner and fetches nothing, so on a review with many comments everything past the first page can never be reached. Load more should bring in the next page of comments after the last one shown, the way the rest of the app pages its lists. The test suite should cover a review whose comments run onto a second page.

Today `onLoadMore` in `ArticleReviewDetailActivity` only calls `finishLoadMore` and `finishRefresh` on the refresh layout. Ending both indicators keeps them from spinning, but no request is ever made. Whatever the first `getComment()` returns is all the user ever sees. The screen already keeps the loaded items in `comments` and has a `pagestamp` that it pages by.

The fix is for `onLoadMore` to set `pagestamp` to the `getLast_upd_dt()` of the last comment in the list and then call `getComment()` again. I want to page from the timestamp of the last item shown, not a counter, because that is what the paging field is built for. I'm assuming `getComment` appends the results and ends the load-more indicator itself, so `onLoadMore` no longer needs to end it; that still needs a look. If `comments` is empty I leave `pagestamp` alone and just call `getComment()`, so there is no index-out-of-range error. I should also check what `getComment` does when a page comes back empty, so the footer doesn't keep spinning.

For the test in CommunityTest, I'll post ten extra comments on review 6001 through `HTTPHelper.commentArticle`. Then I'll open the detail screen by intent and wait until the adapter count is 12: the header, the "comments" heading, and one page of 10. Scrolling to the bottom should raise the count to 13, and the older seeded comment "教练很耐心，孩子很喜欢。" should then be on screen. That pins down both that the first page stops at ten and that load more brings in the rest. The existing review test also gets that assertion.